The in-app alert class is named `AlertDialog2`. The name suggests a second revision of the platform dialog, but what it actually shows is a slide-down banner attached to the activity's window. Callers and tests can't tell from the name what kind of UI they get. It should have a name that says what it is, with behaviour unchanged.

`AlertDialog2` is a small wrapper with a private constructor and a nested `AlertBuilder` data class. `create()` takes the builder's activity through `requireNotNull` and hands the builder to `AlertView`, which adds itself to the decor view and animates in and out. Nothing about it is a dialog, so the "2" suffix only misleads. I'm renaming the class to `SlideDownAlert` and moving its file to match, instead of wrapping the old name with a typealias. This is internal SDK UI, and keeping both names would preserve the confusion.

Every reference has to follow the rename. `AlertView.create` and `AlertView.show` take `SlideDownAlert.AlertBuilder`, and the `Activity.showAlert` extension builds through the new name. The rules test that opens two alerts back to back switches its import and builder calls too. Its timing, 2150 ms then 600 ms of looper idling before counting `AlertView` children, stays untouched, so it still checks that the second alert retires the first the same way. Any other usages in the project still need a search.